Our Robolectric test helpers can start an activity and follow it to the next one. They cannot simulate a configuration change such as a rotation. So no test checks that a screen keeps its state, fragments and view models across recreation, and bugs that only appear after rotating slip through. Tests need a one-call way to recreate the activity they started last and get the new instance back.

Right now `start` in FoTestSupport builds the activity with `Robolectric.buildActivity(cls, intent).setup()`. It keeps only the instance from `.get()`, stores it in `current`, lays it out and idles. The controller is thrown away, and that controller is what tracks the replacement instance when the activity is recreated. Without it, a test has no way to reach the new activity after a recreation. So I'll keep the controller from `start` in a new private field next to `current`.

For the recreation I'll call the activity's own `recreate()` rather than driving pause/stop/save/destroy by hand. That is the closest match to what a rotation does: instance state and fragments are saved and restored, and view models survive. Once the looper is idled, `controller.get()` returns the new instance. I'll cast it to T, set `current` to it, then run `layout(null)` and idle again, the same way `start` does. The helper only makes sense for the activity started last, so it should fail loudly in two cases: if nothing has been started, and, via assertSame, if it is given a different activity. A test using it should rotate a screen that holds state, then check that the returned instance differs from the old one while the state is still there.